The workout heart-rate trimming code in AllDayHRController has local variables whose names say nothing about what they hold: s_TemptDuration, e_TemptDuration, a_TemptDuration, kkk_value and testValue. Readers have to trace each one back to work out that it is a start time, an end time, a duration, a cutoff count or a list size, which makes an already intricate branch harder to review and maintain. I'd like these locals to have descriptive names so the intent is obvious. Behaviour, including the debug log output, should stay exactly the same.

In the branch where the workout does not align with the page, the method turns workoutFirstTime, workoutLastTime and currWorkoutData.getDuration() into strings only to log them. The names s_TemptDuration, e_TemptDuration and a_TemptDuration are misleading because two of them are timestamps, not durations. Further down, the case where the workout runs past userWakeUpTime computes an index called kkk_value and uses it as the exclusive end of subList, clamped with Math.min against tempHrList.size(). The size of the resulting tempWorkoutHrList is held in testValue and then logged.

I'll rename these to startTimeStr, endTimeStr, durationStr, endCount and hrListSize. Every expression stays the same, so each log line keeps its format and values and the subList bounds don't change. m_value is computed the same way as the new endCount and is only logged. I could fold the two into one, but that would change the logged text, so I'll leave m_value as it is and rename only what the task asks for. These are method locals, so nothing outside this block refers to them, and no other file needs to change.

Since this is a pure rename, no new behaviour needs a test. If tests already cover this branch, they should pass unchanged. A useful check is that when a workout extends past userWakeUpTime, the trimmed list length still equals the elapsed seconds divided by durationEachHrArr, capped at the list size.